The child-handling code in CT_Rules, and in sibling element classes such as CT_Background and CT_RegroupTable, stores the target class in a throwaway local variable before checking a child's type. It should read as a direct type check, with behaviour unchanged.

Right now addChild and acceptsRuleChild in CT_Rules assign CT_R.class to a local Class<?> named typeCheck and call isInstance on it. addChild always appends the child to members, and when the type check passes it also stores the child in ct_r. acceptsRuleChild returns true for CT_R instances and false otherwise. The local variable only adds a line and an indirection. CT_Background (with CT_Fill) and CT_RegroupTable (with CT_Entry) follow the same pattern, so I am changing all of them together to keep them consistent.

I am calling CT_R.class.isInstance(child) inline. I could switch to instanceof, but the inline Class.isInstance keeps the same semantics and keeps these generated-looking classes uniform, so a mechanical edit is less likely to go wrong. A null child still fails isInstance and is still appended to members, as it is now. The if/else that returns true or false could collapse into a single return, but I am leaving it as is. Existing tests should confirm that a CT_R child is accepted and assigned, and that any other OfficeElement is only appended to members.